The offer countdown on the package carousel card no longer builds against the current shared code. The binding's subtitle view has a broader type, and the old helper for expiry text is gone. The countdown label should keep updating each tick and hide when time runs out.

ExpiryCountdownTimer sets fragment.binding?.subtitleView's text on each tick from CampaignOfferUtils.getExpiryText, and hides that view in onFinish. The carousel fragment now builds its binding through ViewFinder, and elsewhere it casts binding fields back to concrete types, such as titleView to ImageView and layout to View. That suggests the binding exposes these fields with a generic type. So setting text needs a cast to TextView?, and setting visibility needs a cast to View?. The formatting helper I should call is formatRemainingTime; its signature probably still needs a check.

I keep the null-safe chain with nullable casts, so a missing binding still does nothing, and I keep skipping a tick when the fragment has no context. I prefer the casts to changing the binding's declared types, because the fragment already uses the same cast pattern. A test should check that the label text updates on tick and that the view is GONE after onFinish, including when the binding is null.